The sign-in instrumented tests only cover the splash, onboarding, phone entry and a wrong verification code. Three behaviours have no coverage. A correct code should store the user's token and expert id and open the first unfinished registration step. A stored token that the server rejects should send the user back to login. A forced update should block the user, while an optional one can be dismissed. Regressions in these paths would go unnoticed.

The test class drives the real app against a fake backend through helpers such as onboarded, launch, typePhone, click and waitFor. The one verification test types a wrong code and checks that USER_TOKEN stays empty. Nothing tests the success path, token rejection at startup, or the update dialog. For the success case I read the code the backend issued with backend.lastCode, using a fresh number so the earlier test's state does not interfere. I type one digit into each text field, found with hasSetTextAction, since the code input appears to be separate boxes. Then I wait for the identity description screen, which is probably the first missing step for a new expert. Last, I check that USER_TOKEN and EXPERT_ID are not blank. I need to import assertTrue for that.

For the rejected token I write "no-such-token" into the store before launch and expect the phone sample text of the login screen. For updates, backend.setVersions presumably takes a minimum and a latest version. With both set to "9" the dialog appears, and after a short pass the cancel button must not be shown. With "9" and "1" cancel is offered, and pressing it leads on to the next button. This state is shared with other tests, so I restore "4","4" in a finally block, even when an assertion fails partway through.